The player's three-blow chain against a boss is too slow. The boss's reel is shorter once its meter is below 70%, and then the chain often fails to land all three blows before the reel ends, so it breaks. The chain should connect reliably at that point too.

The timing table holds the chain blows as triples of anim, frame count and frame time. Anims 207 and 208 run 4 frames at 60 ms, so one blow lasts 240 ms and strikes on frame 3. Tank.handleEvent keys the next blow from 200 ms into the current one. The three strikes therefore span roughly two full blows plus the strike offset. That fits the 1000 ms reel at full meter, but it probably leaves too little margin against the 500 ms reel below 70%, which Controllable.onSlowTick sets as twice nextDelay.

I could lengthen the reel or move the 200 ms key point in Tank.handleEvent. Either one changes boss balance or input feel in other code. Cutting the frame time to 55 ms gives a 220 ms blow and tightens the whole chain without touching those. The key point at 200 ms still falls inside the blow, so the keyed follow-up keeps working. Going below 50 ms per frame would push the blow under 200 ms and break that. The doc comment needs the new 220 ms figure. A test should pin down that each chain blow lasts frames times frame time, 220 ms, and that three chained strikes fall within 500 ms.